Our view models reach the backend through a mix of entry points: a per-feature HomeRepository with one method per endpoint, plus older HttpRequest helpers and ToastUtil. Every new endpoint needs its own wrapper, and the same request-and-toast pattern is written several ways. Please move the scene device listing onto the shared, typed request client and the common toast helper, with no change to behaviour, so all screens follow one pattern.

Today SceneViewModel builds a RequestBean for "GetScencDeviceDetail" with the token, PageIndex and PageSize. It passes that to HomeRepository.getSceneDevice and calls dataConvert on the response. Only when result equals 1 does it post the whole converted ListDetail to sceneDeviceList. Any other result leaves the previous list in place and toasts the generic toast_getApi_error string through ToastUtil.showToast. Exceptions toast a non-empty getErrorMessage, and the finally block clears waitDialogLiveData. The repository method does nothing but name an endpoint and its response type. Keeping it means one more wrapper to maintain, while TruckMapViewModel already calls ApiClient.request directly.

So I call ApiClient.request<ListDetail<DeviceBean>> and give it the type explicitly, which means the resultDetail type stays what the observers expect. I also switch ToastUtil.showToast to ToastUtils.show with the same context and message arguments. The result check, the failure path that keeps the old list, the catch and the finally all stay unchanged. SceneTruckViewModel, HomeViewModel and TruckMapViewModel need the same move to typed requests and ToastUtils. Whether HomeRepository and ToastUtil can be deleted still needs a usage search. A test should confirm that result 1 posts the full ListDetail, that any other result keeps the prior value and toasts the generic error, and that waitDialogLiveData ends up false either way.